The share helpers are hard to read because of their local variable names. The Facebook and Google Plus paths use `i2` and `i3`. The Twitter path mixes `i4`, `paramShareIntent`, `mActiveExists` (which looks like a field) and `localResolveInfo`. It also spells out `android.content.Intent.ACTION_SEND` and `android.content.ActivityNotFoundException` in full while everything else uses short names. Please give these locals clear names that say what they hold, and use the short class names consistently. Sharing to Facebook, Google Plus and Twitter, including every Twitter fallback and the analytics calls, must behave exactly as it does now.

The current code works, but its names hide the intent. `shareByFacebook` and `shareByGooglePlus` each build one explicit intent to a share activity. They set `FLAG_ACTIVITY_NEW_TASK`, start it and record an analytics action. The intents are called `i2` and `i3`, which reads like leftovers from a numbered sequence. In each method a single local is enough, so `intent` is the obvious name for both.

`shareByTwitter` needs more care. It builds an `ACTION_SEND` text intent and asks the package manager for matching activities with `MATCH_DEFAULT_ONLY`. It then walks the results looking for the `com.twitter.android` package. On a match it targets that activity by class and sets a boolean. If the boolean is set, it adds `EXTRA_TEXT` and starts the app directly. Otherwise it builds a URL and starts `TwitterShareActivity` with `SHARE_URL`. If an `ActivityNotFoundException` is thrown, it opens a tweet intent URL with `ACTION_VIEW`. The names there are `paramShareIntent`, which is not a parameter; `mActiveExists`, whose `m` prefix suggests a member; `localResolveInfo`; and `i4`. I'll use `shareIntent`, `activityExists`, `resolveInfo` and `intent`. `intent` stays declared before the `try`, because both the else branch and the catch block assign it.

I'm keeping the method bodies structurally untouched. The code does suggest other cleanups. The `FragmentActivity` cast around `startActivity` looks redundant. The package check uses `toLowerCase().equals`. The Facebook and Google Plus methods could share a helper. Each of those edges toward a behaviour change, and mixing them into a rename makes the rename harder to check. This pass is names only, plus dropping the fully qualified `android.content.` prefixes. `Intent` is already used by its short name everywhere else. The short `ActivityNotFoundException` in the catch clause needs an import of `android.content.ActivityNotFoundException`, so I have to check the import block and add one if it's missing, or the file won't compile.

The main risk is a collision. The else branch of the Twitter method rebuilds `shareContent` and a `url` in lines I'm not renaming. I need to confirm that nothing there already declares a local called `intent` or `shareIntent`, and that the class has no field either name would shadow in a confusing way. The only parameter is `context`, so that part is fine. I also have to keep the catch block using `shareContent`, not the url. The comment there notes that it holds whichever text was built last, and that stays true.

The same kind of tidying is going on in neighbouring classes, such as the market helper, `FacebookShareActivity` and the tasks adapter. Those are separate edits, and nothing in this file depends on them. No public signature changes here: every renamed symbol is a local inside a private static method, so callers are unaffected.

Since behaviour must be identical, any test should pin the observable intents rather than the names. For Facebook and Google Plus, it should assert that the started intent targets the right activity class with `FLAG_ACTIVITY_NEW_TASK`. For Twitter with a resolvable `com.twitter.android` activity, it should assert that the `ACTION_SEND` intent is class-targeted with `EXTRA_TEXT` set. Without one, it should assert that `TwitterShareActivity` is started with `SHARE_URL`. When starting throws `ActivityNotFoundException`, it should assert that an `ACTION_VIEW` intent to the tweet URL follows. Each path should also still record its analytics action. A Robolectric-style shadow package manager is probably the simplest way to drive those branches.